The two network callbacks in the address-selection view model, for the first-level and child-address requests, name their parameters with single letters: r for the response and c for the call. That makes the success and failure handlers harder to read, and the names probably don't match those the HttpManager.HttpResult interface declares, which Kotlin flags with a warning. I'd like these handlers to use clear, descriptive parameter names. Behaviour must stay exactly the same.

In getOneAddress and in the child-address request, the view model passes anonymous HttpManager.HttpResult<RfSelectAddressModel> objects to request(...). Each overrides success(call, r) and failed(c, e). The success handlers read r?.body()?.data. The failed handlers forward c and e to super.failed, and in getOneAddress the failure also shows the toast "3243". The mix of call in one override and c in the other, plus the bare r, is inconsistent and hard to scan. The interface most likely declares these as call and response. When an override's parameter names differ from the supertype's, Kotlin warns, and named arguments would bind to the interface's names anyway, so the short names are misleading.

The fix is a rename only. I will use response in both success overrides and call in both failed overrides, and update the body references: response?.body()?.data and super.failed(call, e). I'm not adding an underscore or keeping the short forms, because matching the interface's names removes the warning and makes the two handlers read the same way. I still need to check what HttpResult actually calls these parameters and match that exactly. Both request sites need the same treatment, or the inconsistency remains.

Nothing else in the file depends on these names. They are local to the anonymous objects, and callers dispatch through the interface type, so no other code changes. A test should show that behaviour is unchanged. A successful non-empty response still populates the list the same way, and a failure in getOneAddress still calls super.failed and shows the same toast. Beyond that, compiling cleanly without the parameter-name warnings is the main check.